On the self card screen, the generated QR code sometimes fails to appear. The bitmap can be garbage collected before the UI thread displays it, so a null image reaches the view. The QR code should show reliably every time it is generated.

Right now the presenter builds the QR bitmap with QRCodeUtil.createQRCodeWithLogo and stores it only inside res.weakReference. Then it posts a Runnable to the UI thread that calls res.weakReference.get(). Between creating the bitmap and running the Runnable, nothing holds a strong reference to it. A GC in that gap clears the reference, and setQRCodeImage receives null. The existing comment already admits this.

The simplest fix is to keep the bitmap in a final local and have the Runnable capture it. That keeps it strongly reachable until the UI uses it. I still assign res.weakReference so any other code that reads it keeps working, though I should check who else uses that field. I prefer this to turning the response field into a strong reference, which would change the model's lifetime semantics. A null check in the view would only hide the problem. The fallback logo from decodeResource is unaffected. A test that forces a GC before the posted Runnable runs should still see a non-null bitmap passed to setQRCodeImage.